On the "vivo S11t", adjustVolume leaves the music stream at 0, so audio on that model stays silent after adjustment. The music stream should be zeroed and then raised to its full maximum. Unlike other models, it should not subtract volumeOffset. The method's documentation should describe this behaviour so that anyone supporting that device knows what volume to expect.

In adjustVolume, the "vivo S11t" branch zeroes STREAM_MUSIC. It posts an AdjustVolumeTask2 on the handler only if the read-back volume is not 0, and then stops, so the device ends up muted. Every other model is set to max minus PosManager.volumeOffset, with a retry when the read-back differs. The "MI 1SC" zeroing and the 300 ms delayVolumeAdjust path come before all of this and stay as they are. I want the vivo model to go through the zero and then land on the full maximum. I will keep the existing zero step, add a setStreamVolume to getStreamMaxVolume(STREAM_MUSIC) with flags 0 as the branch's last step, and update the Javadoc.

I use the raw maximum on purpose and do not reuse the else-branch formula, because this model is meant to sit at full volume regardless of the offset. One thing still needs a look. The retry check runs before the new max step, and the posted AdjustVolumeTask2 runs afterwards on the handler. If that task re-applies zero, it would undo the maximum, so I should confirm what it does. A test on this model should check that the final STREAM_MUSIC volume equals the stream maximum, and that other models still get max minus volumeOffset.